The sky-plate target kind goes by two names across the codebase. Some code writes `CelestialType` and some writes `SkyPlateTargetKind`, and both refer to the same enum. The duplicate name should go, leaving one name everywhere with no change in behaviour. Readers would then see a single, consistent type.

`CelestialType` is only a typealias for `SkyPlateTargetKind`, declared in the same file as the enum. `PlateCardContent` takes its `skyMode` as `CelestialType` and compares `record.targetKind` against `CelestialType.deepsky` to decide whether to build a deep-sky status message. Because these are one type at compile time, the alias adds nothing except a second name to learn. I will delete the alias rather than keep it deprecated, so that no file can drift back to the old spelling.

Deleting the alias means every importer must switch over in the same change, or the build breaks. That covers this card, `CardListLambda`, the export and save workers, `SceneLoader`, the works tabs, the web bridge and `HomeScreen`. The serializer's use of the phase type (`JobState` becomes `SkyPlatePhase`) appears to be a parallel rename that I should check alongside. Nothing changes at runtime: the enum constants and the ordinal-based `when` stay the same. A successful compile plus the existing tests on deep-sky filtering should be enough.